Several fragments and the main activity carry needless clutter that trips the IDE and lint: redundant casts, locals that are never used or used once, and a local that shadows another value. Clean these up so warnings go away and the code reads more simply, with no change in behaviour.

In the inventory fragment, onCreateView looks up the item RecyclerView as a plain View and then casts it with `as RecyclerView`. The generic form of findViewById already returns the right type, so the cast is noise. The grid still takes its column count from the `item_columns` integer resource. The `itemList` local exists only to hand an empty ArrayList to ItemDetailsAdapter, and showItems fills the adapter later. I'll pass `ArrayList()` inline and let the adapter's parameter type supply the element type. I should confirm nothing else in that method reads `itemList`.

The same kind of tidy-up applies elsewhere. ClickerFragment computes `centerX` and `centerY` from the container and never uses them. MainActivity declares a local `preferences` that probably shadows an existing value, so the outer one should be used; I need to check that it is the default shared preferences. setBackground can pass `event.image` and the looked-up view directly. A check should confirm the inventory grid still fills, item clicks still open drop details, and the background still loads.